Forms need a one-line field for typing a date, or a date and time, as text. Today no such shared field exists. Its placeholder should show the expected format, so users know how to write the value before they type and don't enter it wrongly.

This file already holds small shared form pieces. FormList lays out a form, and PrimaryAction gives a full-width padded Button. Nothing here offers a text field for dates, so each form that needs a date or date-time would have to build its own OutlinedTextField and its own format hint. I want one helper that takes a label, the current value, a withTime flag and an onChange callback. It should return a full-width, single-line OutlinedTextField so it matches the other shared pieces.

For the format hint I mean to reuse StatusLabel in app.expense.ui rather than hard-code the format strings a second time. I call it with kind 1 and withTime, its else kind, and invoke the lambda it returns inside the placeholder with currentComposer. That calling form is unusual, and I should check that StatusLabel really returns a composable lambda for that kind. The field does no parsing or validation of its own. A test should check two things: the placeholder switches between the date-only and date-time format when withTime changes, and typed text reaches onChange unchanged.